Two call sites in ClientEngine still cast the result of QueryValidator.terms(...).getOrDefault(...) to String. The casts are redundant noise and make term lookups look unsafe. The code should read the term values directly, with the search feature check and the page-size logic behaving exactly as they do now.

The search feature check builds a feature name from the "source" term of the query, defaulting to "local", then appending "_search". pageSize reads the "limit" term from the header filters, defaulting to "10". Both sites cast the getOrDefault result to String. Since the defaults are string literals and the result is concatenated or assigned to a String, the casts are probably left over from when terms returned a looser map type. I need to confirm that QueryValidator.terms now returns a map typed as String to String. If it does, the casts are dead weight and can go.

Dropping the casts is better than keeping them for safety. If the map typing were ever loosened, the compiler would flag the pageSize site instead of the code failing later at runtime. Behaviour must not change. An absent "source" still gives "local_search". An absent or out-of-range limit, outside 1 to 50, still gives 10. The existing tests for feature gating and page size should still pass. No new test is needed beyond that.